In GiftSendDialog, the banner read from the gift-list reply goes through a temporary variable and a ternary that returns the same value whichever way it branches. This is noise that hides the intent. Simplify it while keeping the behavior: a reply without a banner still leaves the field null.

When the gift list comes back, the handler casts param.get("commonBanner") into a local commonBanner1. It then assigns commonBanner from the expression commonBanner1 != null ? commonBanner1 : null. Both branches give the same value, so the conditional does nothing. It also makes a reader look for a fallback that isn't there. The comment above it says the point is to store null when the reply has no banner, so a banner from an earlier load doesn't linger. A direct assignment already does that, because a missing key makes param.get return null.

I'll cast and assign straight into the field, drop the local, and keep the comment since it still explains the reset. Nothing else in the handler changes: money, updateMoney and the gift-list cache stay as they are. The case to cover in a test is a load that has a banner followed by a load without one; the field should end up null.